When a port already has MSP plus the VTX (MSP + Displayport) peripheral, tapping that same peripheral option again should leave MSP enabled. A regression here would silently drop MSP and break configurator and VTX communication, so this needs a test.

The adapter builds peripheral choices with `addOptionViews`, passing the row's `mspSwitch`, the "PERIPHERALS_NAME" key, the port index and the row's `nameContainer`. My understanding is that the VTX (MSP + Displayport) entry maps to the `VTX_MSP` function, and that choosing it probably interacts with the MSP switch. The risky case is re-selecting the option that is already active. If the click handler treats that as a toggle, or rebuilds the function list from the switch state, MSP could end up cleared or `VTX_MSP` could be duplicated. No production code needs to change. I only want to pin this behaviour down.

I start the port with functions ["MSP", "VTX_MSP"] and build the row through `getView` under Robolectric. Then I call `addOptionViews` directly with a single option that is also the current selection, and click the first child of `nameContainer`. Driving `addOptionViews` directly keeps the test away from any dialog plumbing. The assertion compares the whole list, which checks order, catches duplicates, and confirms MSP is still there.